The tests for the main window cover the left menu, the header, the red dots and jumps, leaving with back, and the first-run guide. Sending feedback from the left menu has no test. Nothing checks that tapping 反馈 opens a place to write, or that the text reaches the feedback service with the logged-in user's phone number as the contact. That is the one piece of user identity the feedback carries, so it could silently go missing or come out wrong. I want a test that pins this behaviour as a user meets it.

The shell test class drives the main window through its existing tests: the menu and its header, the red dots and jumps, and back, which finishes the activity and stops the service. Feedback is a menu entry too, but no test covers it. The class comment should list feedback among the things it covers. In the header test there is also a local `header` view, taken from the root view of `shouyeTouXiang`, and nothing uses it, so I drop it.

The new test logs in first through `QJ.rqz().login` with a known phone, then calls `start()` and uses the existing `tap` helper on "反馈". Tapping should bring up an AlertDialog, and Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog without knowing how the menu builds it. I assert that it is showing, then put text into its EditText. I get the EditText from the view the dialog's shadow reports, which assumes the dialog's custom view is the EditText itself. That is worth confirming against how the dialog is built. Then I click the positive button. The send may be posted to the main looper, so I idle it before checking anything.

For the check, the feedback service used in tests probably keeps what it receives in a file under the app's files directory. Reading that file is simpler than standing up a local HTTP server the way the sync test does, but the exact file name and line format still need a look. I read the file as UTF-8 because the message is Chinese. I assert only that it ends with a tab, the phone, a tab, the message and a newline. Whatever comes before, probably a time or other field, is not this test's concern and would make an exact match brittle. The assertion message is the file's content, so a failure shows what actually went out.